Startup tasks can only state their priority and dependencies as fixed property values. Task authors want to compute these at call time, for example from configuration or other runtime state. The orderer should keep sorting by priority and dependencies as it does now.

Right now StartupOrderer reads `priority` and `dependencies` as properties on StartupTask. It groups tasks by priority into a reverse-sorted map, so higher priorities come first. It then walks each task's dependencies to detect cycles and build the order. The StartupTask contract is what makes the values fixed. I'm changing it so `priority()` and `dependencies()` are functions that implementations override. That lets a task work its values out when the orderer asks for them, rather than exposing a stored value.

The orderer's logic stays the same: the groupBy over priority, the cycle check, and the empty-dependencies shortcut. Only the call sites change. The StartupTask interface and every implementation, including test fixtures, probably need updating too, along with any other callers that read these properties. A function may now be called more than once per sort, so implementations should return stable results. Tests should check that priority-descending order and dependency-first order still hold, and that a cycle still raises the "cycle dependency" error.